The bitmap helper in the maintain utils package is named BitmapUtils1, and the trailing digit makes it look like a temporary copy. Rename the class to BitmapUtils, and have every screen that builds camera and compressed-image paths use it. Nothing should change at runtime.

The helper in com.pelsazo.module.maintain.utils holds static helpers such as createCameraPath, which returns a file under a directory on the SD card and creates that directory first if it is missing, and getPhotoFileName. Why the class ends in "1" is unclear. The suffix makes readers wonder whether a second variant exists. I will rename the class and its source file to BitmapUtils. I won't keep a thin BitmapUtils1 forwarding to the new class, because every caller is inside this project and a leftover alias would keep the confusion alive.

The callers to update are SelectPicActivity, UploadActivity, MachineRentoutActivity and this rental activity. In each one the import and the createCameraPath call sites change, and in SelectPicActivity the getPhotoFileName argument changes too; the other arguments stay exactly as they are. I still need to check a few things: that no other BitmapUtils is imported next to it, that no ProGuard rule or reflection refers to the old name, and that nothing else references BitmapUtils1. The test is a clean build, plus a check that camera and gallery uploads still write their files under /yizugou/pic/.